The purchase listener that relays results to Unity is hard to read. In the purchase callback, the JSON object sent back to the game is named `person`, which says nothing about its purpose. The query and unsubscribe callbacks take parameters called `arg0` and `arg1`, and a comment refers to `arg1`, even though the purchase callback already calls its status code `statuscode`. I want the names in this class to describe what the values are, and to be consistent across the callbacks. Behaviour must not change: Unity should receive exactly the same messages and the same log output.

Right now the purchase callback builds a `JSONObject` named `person`. It puts `"type"` as 1 on success or 2 on failure, then passes its string form to `UnityPlayer.UnitySendMessage(m_objectName, "callBackAndroid", ...)`. `onQueryFinish(String arg0, HashMap arg1)` compares `arg0` to "1050000". It reads "LeftDay", "OrderId" and "Paycode" from `arg1` to build a result string. `onUnsubscribeFinish(String arg0)` passes `arg0` to `Purchase.getReason`. The code works, but the names hide what it does. `person` looks copied from an unrelated JSON example, and `arg0`/`arg1` are placeholder names that say nothing.

The fix is a naming cleanup and nothing else. I'll call the JSON payload `callBackData`, since it is the data for the `callBackAndroid` message. In both `onQueryFinish` and `onUnsubscribeFinish` the first parameter becomes `statuscode`, matching the name the purchase callback already uses for the same kind of value. `arg1` becomes `orderInfo`, because the method comment already calls it the order details. I'll also update that comment so it names `orderInfo` and not `arg1`. I could have just added comments explaining what `arg0` and `person` are. But clear names do that job without comments that can fall out of date, and they make the three callbacks read the same way.

Renaming parameters does not change method signatures in Java. These methods still implement `OnPurchaseListener` and are called by the SDK in the same way. Renaming a local only affects its own method. The one risk is missing a use of `person`. Part of the purchase method body between the declaration and the success branch still needs a look, to confirm nothing else there refers to it. The compiler will flag any I miss. The string literals stay exactly as they are: the JSON key `"type"`, the map keys, the status code "1050000", the message name `"callBackAndroid"` and `m_objectName`. The Unity side depends on them.

No other file should need changes. The renamed identifiers are local variables and parameters, so nothing outside this class can refer to them. The Unity script receiving `callBackAndroid` sees an identical payload. The `Message` objects from `iapHandler.obtainMessage(10001)` and `(10002)` are untouched.

Since the intent is zero behaviour change, a test should check that the output is the same as before. A successful purchase status should still produce a `callBackAndroid` message whose JSON has `type` 1. A failing status should produce `type` 2. `onQueryFinish` with "1050000" and a map containing LeftDay, OrderId and Paycode should still build the same result text. A non-matching code should still fall back to `Purchase.getReason`. In practice, the key checks are that the code compiles and a quick purchase and query run on a device still shows the same callback output.